The view-binding code in the fragments, bottom sheets and dialog builders looks up each child view through a helper called `xv1.i`. That name gives no hint of what the call does, so anyone reading these long nested binding blocks has to go and look it up. The helper should have a descriptive name. Every binding site should use it, and binding behaviour must stay exactly as it is.

In this fragment's binding code, each required child is fetched with `xv1.i(id, root)` and, except the `include2` view, cast to its type: the empty-state image and text, the `include2` view, the progress bar and the `rc_view_sports3` RecyclerView. Each result is null-checked before the next lookup. `missingId` tracks the ID being looked up, so a failure reports the first missing view. Nothing here is broken. The problem is that `xv1.i` is opaque, and the same opaque call repeats across HomeFragment, WithdrawalBottomSheet, ClickActionListener2 and others.

I'll rename the helper class and method to `ViewBindings.findChildViewById` and keep the argument order as it is (id, then root). That way every call site is a mechanical substitution. I could wrap the old helper in a new one, but that leaves two names for one thing, so a rename is the better fit. The `missingId` bookkeeping, the null-check nesting and the `SwipeRefreshLayout` root cast stay untouched.

Other files need their `import unnamed.xv1` switched to the new name, and any remaining callers need to be found. The build is the real check. A binding test that inflates the layout and confirms all fields bind, plus one that drops a view and checks the reported ID, would pin the behaviour down.